The HTTP connector is written against single-letter types and methods (`r`, `t`, `v`, `a()`, `b()`, `c()`), so nobody can tell what a call does without tracing it. That has hidden a real fault. `setSocketTimeout` makes the same call as `setConnectionTimeout`, so setting the socket timeout overwrites the connection timeout. Both getters also return the same value. The connector should use the HTTP client library's readable public API (OkHttp's `OkHttpClient`, `Request`, `Response` and so on). Connect and read timeouts should be set and read separately. Everything else should behave as it does today.

Today `init` builds a request through an unclear builder type (`t.a_2`). It reads the scheme and, for https without user auth, creates a client, applies two timeouts and installs an authenticator that adds a basic Authorization header. Every call is a bare letter. The connect path, the header gathering and `close` are equally unreadable. The clearest symptom is the timeout pair. `setConnectionTimeout` and `setSocketTimeout` both call `client.a(timeout, MILLISECONDS)`, and both getters return `client.a()`. Whatever the socket timeout is meant to be, it ends up replacing the connect timeout, and the read timeout is never set.

My plan is to switch each type to the named library class and each method to its named equivalent. Request building becomes `Request.Builder` with `url`, `head`, `get` and `build`. The client becomes `OkHttpClient` with `networkInterceptors`, `setAuthenticator`, `setFollowRedirects` and `setFollowSslRedirects`. The response side uses `code`, `message`, `headers`, `body().byteStream()`, `isSuccessful` and `request().url()`, and `Call` uses `execute`, `isCanceled` and `cancel`. The timeouts become `setConnectTimeout`/`getConnectTimeout` and `setReadTimeout`/`getReadTimeout`. I could instead wrap the letter calls behind local helper methods. That would leave the ambiguity that caused the timeout mix-up, so renaming at the source is better. The interceptor `com.a.a.d.a_2` has an unclear name that I can't map with confidence, so I leave it as it is.

Some behaviour has to stay exactly the same. POST still builds with no body, and `setInput` attaches it later as a `text/json` body through `post(RequestBody.create(...))`. `addHeader` must append (`addHeader`), but the authenticator must replace (`header`), so a retried request never carries two Authorization values. The retry counter is shared by `authenticate` and `authenticateProxy`. The `++ > MAX_AUTH_RETRY` test with 3 allows four retries, and the fifth call throws the IOException through `sneakyThrow`. The header loop still walks by index, keyed by `name(i)`, and collects `value(i)` in response order. The stream is still handed back unread. `close` is still a no-op while `call` is null.

There are a few edges to watch. The scheme now comes from `httpUrl().scheme()`, which I expect to be lowercase, so the `equals("https")` check keeps working. `getURL` returns `request.url()` directly, and the `MalformedURLException` declaration stays for the interface. `updateCloudUrl` takes the host from `response.request().url()`, so after a redirect it reflects the final request.

Other changes follow. The `ServiceLocator` calls change shape. `BusinessManager` now uses a cast, matching how other code uses it. The `NasCredentialManager` call drops its explicit type argument, which probably relies on `get` inferring the type. I still need to check that signature, because if `get` returns `Object` the assignment won't compile. The library dependency also has to expose these named classes.

Tests should set different connection and socket timeouts and check that each getter returns its own value. They should confirm that `getRequestMethod` reports HEAD and GET, and that a POST connector reports POST once `setInput` has attached the body, since the builder defaults to GET until then. They should check that repeated response headers gather into one list in order. On the auth side, four challenges should get an Authorization header built from the stored credentials and the fifth should raise the IOException. Finally, `close` before `connect` should not fail.